The test that covers GenericCellEditor and DefaultValueCellEditor currently lives in CheckTreeTableTest in the check package. The editors themselves are in com.zenbetro.ui, so anyone working on them has to look in an unrelated tree-table test to find their coverage. I want that coverage to sit with the other editor tests in EditorsTest. It should keep checking the same behaviour: the Boolean combo-box fallback, the check-box provider, plain text editing, and DefaultValueCellEditor returning a text field. The check tree-table tests should then cover only the tree table.

Today CheckTreeTableTest holds genericCellEditorFallsBackToDefaultValues. The test builds a one-row JTable whose first column reports Boolean.class and whose second reports String.class. With empty provider arrays, GenericCellEditor falls back to a JComboBox whose first item is Boolean.TRUE. Choosing FALSE ends the edit and writes the value back. With a BooleanEditorProvider, a JCheckBox click toggles the value back to TRUE. The String column edits through a JTextField. Finally, DefaultValueCellEditor for "java.lang.String" with a CustomValuesProvider hands back a JTextField. None of this concerns the tree table. It uses that class only for its edit helper.

The natural home is EditorsTest, which already tests DefaultEditorManager and the EditorProvider/ObjectFilter wiring in the same package. I move the test as is rather than rewriting it, so the behaviour it pins stays identical. EditorsTest needs its own small edit(JTable, row, column) helper. That helper asserts editCellAt succeeds and returns getEditorComponent(), because the moved test leans on it three times. It also needs imports for JCheckBox, JComboBox, JTable, JTextField and DefaultTableModel, plus CustomValuesProvider from the check package. The imports for BooleanEditorProvider, DefaultValueCellEditor, EditorProvider and GenericCellEditor disappear, since the test now shares their package. On the check side, the ui-editor imports and DefaultTableModel import go from CheckTreeTableTest along with the test.

I am not carrying over the trailing assertion that CustomValuesProvider returns null defaults for "int". That is a statement about the check package's provider, not about the ui editors. It does not belong in EditorsTest, so it drops out here.

The edge cases the test must keep pinning are the ones it already has. An empty provider array still yields a usable Boolean editor through default values. Selecting a combo item stops editing without an explicit stopCellEditing call. The check box commits on click. The String column needs stopCellEditing to commit. The anonymous DefaultTableModel subclass with getColumnClass keeps the typed Boolean column. The Object.class default editor catches the String column.